Two test classes, OtherVersionTest and MyPageTest, each carry their own copy of a sleep-and-poll loop that waits for the WeChat login message to land on the fragment's handler. The wait should live in the shared test base class, so the copies cannot drift and later tests can wait the same way.

Today both tests call onActivityResult with the WeChat result, detach the fragment, and then spin. They compute an end time 15000 ms out and sleep 20 ms at a time until weChatHandler.hasMessages(30) is true or time runs out. After that they idle the main looper through Robolectric's shadowOf. The wait must not run the main looper, because the tests want to see the message queued before it is delivered. That rules out the existing looper-running helper in AppTestSupport, whose comment says it runs the main looper until a condition holds. So I'll add a separate static helper to AppTestSupport that takes the Handler and the message code, and uses the same bound and sleep step.

On timeout the helper simply returns, as the loops do now. It leaves the assertion to the caller: MyPageTest asserts the message is present and OtherVersionTest does not. The helper only needs an android.os.Handler import. Both tests then call waitForMessage(page.weChatHandler, 30) in place of their loops. Their assertions stay as they are and pin the behaviour.